The Robolectric test class for the main translator screen has grown confusing to read. The class comment does not say plainly that it covers each of the app's functions as started from MainActivity. One test name promises more than the test checks. The page-error test passes a bare negative number as the error code, so readers cannot tell which network failure it simulates. The alert-dialog test carries a redundant cast. I want these tests to say what they mean, so future failures are easy to understand, without changing what they verify.

Today `startShowsTranslatorTabThenSavedTab` starts the activity, looks up the `FragmentTabHost` and asserts the current tab is 0. Its name also talks about a saved tab, and I want the name to match what the body pins down. Renaming it to `startShowsTheTranslatorTab` fixes that. I should reread the rest of the body to confirm it makes no later assertion about a second tab. If it does, the name should say so instead. The class Javadoc says "Each job". I reword it to say the tests cover each of the app's functions, started from MainActivity as a user would, and I keep the note about stubs and parse-server.

In `pageErrorToastsWifi` the test calls the WebView client's `onReceivedError` with the literal -2. That value is the platform's host-lookup failure, so I replace it with `WebViewClient.ERROR_HOST_LOOKUP` and add the import. The value stays the same, so behaviour does not change. The expected toast text "Error!!! You need Wi-Fi(^^)" also stays the same. I am not widening the test to other error codes, because I haven't checked how the fragment's client handles them.

In the review-prompt test, the one that sets START to 4, `ShadowAlertDialog.getLatestAlertDialog()` is cast to `AlertDialog`. I drop the cast, which assumes the call already returns the type this file imports. I need to check that import and the Robolectric version. If the return type is the framework dialog while the file uses the support `AlertDialog`, the cast has to stay. Nothing else changes. The suite should still pass exactly as before, and that is the check that matters.